The client cannot yet play a game session end to end. Once it reaches game state 8, the tick walks into state that was never set up: the camera shake slots, several tables and event queues, the redraw flags. The idle-connection check also reads a counter that nothing feeds, so a connection that has gone silent is never dropped. Per-component settings sent by the server are not found when looked up. When the main loop ends, the disk worker keeps running. The game tick should run cleanly, a silent connection should be lost after 2250 ticks, and shutdown should stop the disk worker.

In the client class, much of the state the game tick touches is declared but never allocated. The four camera shake arrays (shakeAmplitude, shakeCycle, shakeJitter, shakeSpeed), cameraShaking and cameraEffectRanges start as null. So do cameraShakes and cameraStates, objectTable, animations, the redraw flags, and the three component event queues plus the notices list. Any tick that reaches them dies on a null. Alongside those sit a second family of camera-effect arrays (amplitudes, enabled, jitters, speeds), plus inactivityTicks and taskQueue, that nothing seems to use once the tick reads the real fields. I plan to remove those rather than keep two names for one thing.

Where several names in the code plainly mean the same storage, I make them share one object. Different writers mark redrawFlags, dirtyFlags, componentDirty and componentsDirty, and they all mean the same 111 redraw areas. So I allocate one boolean[111] and assign it to all four names, instead of four arrays that drift apart. componentSettings is the same case. The server packet handler files settings under componentEvents, while getComponentSettings reads componentSettings, so every lookup missed and fell back to defaultComponentSettings. Pointing both names at one LongHashTable(512) fixes that. Renaming every reference would touch far more files for no gain. The key order is wrong too: the lookup puts childIndex in the high 32 bits and id in the low ones. It needs id high and childIndex low, matching how the entries are probably stored. I still need to confirm that against the writer.

The camera arrays hold five entries, for x, y, z, pitch and yaw. The tick's loop over five counters now advances shakeCycle, so those arrays have to exist from class load. I give them field initializers instead of setting them in the reset method. The world-reset tables, cameraShakes and cameraStates (six slots each), and the event queues go into the existing setup block that already builds trackedTable and pendingTable. Both world resets empty these, and nothing else creates them.

The timeout used inactivityTicks, which nothing increments. GameLoopTasks is moving to sceneDrawCount and connection.writeOffset. The connection count only grows once more than 10 scenes have been drawn, processNetwork zeroes it when bytes arrive, and ConnectionLoss.handle fires once it exceeds 2250. The client side of that is just dropping the dead counter. The edge case is the boundary: 2250 itself is not enough, and the tick's own increment is what pushes it past.

For shutdown, run's finally block clears mainThread and disposes the frame. Before System.exit, it should ask RenderCache.index to stop, so that a cache read or write already under way finishes rather than being cut mid-write. index can be null if loading never got that far, so I guard on that. In an applet with no frame, this is the only thing that stops the worker thread.

Tests should pin down both behaviours. One should start in game state 8 with sceneDrawCount above 10 and the connection's count at 2250, run one step, and expect state 16. That also shows the tick no longer fails on unallocated state. The other should install a fresh RequestQueueWorker as RenderCache.index, set shutdown, call run, and assert the worker thread is no longer alive.